When a forum thread that contains a poll is opened, the poll's options and results never appear on the thread screen. Users cannot see the poll or vote on it. The poll should load along with the thread's first page so members can vote and see the counts.

When a page of replies loads successfully, the code configures the adapter, for example whether to show the top action. On the first success, when floorHostView is still null, it adds the floor host header through createFloorHostView(). After that it refreshes the host counts. Nothing at this point fetches the thread's vote information, so a poll thread shows no options. The vote handling probably depends on views inside that header, so fetching the vote data before the header exists would have nowhere to render. That is why I call loadVoteInfo() inside the same one-time branch, right after the header is added. This ties it to the first successful load, so paging and refreshing don't refetch it. Later changes, such as after a vote is submitted, probably have their own refresh path, and that still needs a look.

I am unsure whether threads without a poll need loadVoteInfo to skip the request or to hide the vote area, so that needs checking. The test should open a poll thread and wait for an option text such as "社区交流". It should then click that option's selector, submit through btn_bbs_vote_ok and expect a /BBSVoteSubmit request. After that it expects a /BBSVoteInfo refresh, the "投票成功" dialog, and "1票(100%)" visible on the screen.